Feed rendering code needs a few more read helpers on the GraphQL helper class. It should be able to ask for an actor's profile picture URI, a feedback's comment count under the plural name callers expect, and a feedback's reactor count. Without these, every call site has to repeat null checks and connection lookups by hand.

Today the helper has getCommentCount, which delegates to getTotalCommentCount, and nothing for reactor counts or an actor's picture URI. Callers written against the names getCommentsCount and getReactorsCount have nothing to call, and the actor picture logic already exists in GraphQLActorUtil.getProfilePictureUri. So I am adding thin delegating wrappers rather than new logic. The picture wrapper is @Nullable and passes null straight through. getCommentsCount just calls getTotalCommentCount, so it stays consistent with getCommentCount.

For getReactorsCount I call getReactorsConnection(feedback).getCount(). This assumes that helper never returns null, and I still need to confirm that before the doc comment's "0 when there is no connection" claim can stand. Tests should check three things: the reactor count is 0 for feedback without reactors, getCommentsCount equals getCommentCount, and the picture URI is null for a null actor.